On the location barcode scan screen, cancelling a rescan blanks the barcode field, and that empty value is what gets kept. This happens even after the user has agreed to replace a barcode that is already there. A cancelled scan should leave the existing barcode in place and still unlock screen rotation. Separately, the screen leaves its cursor and database open after it is done with them.

In onActivityResult, IntentIntegrator.parseActivityResult returns null for request codes that are not the scanner's. The code handles any non-null result as a real scan. A cancelled scan still produces a non-null IntentResult whose getContents() is null, so txtBarcode is set to empty text and that empty value goes through the same storing path as a real barcode. It also shows a "Scan Result: null" toast. I'll split the check. When contents are present, the existing flow runs and then mUnLockScreenRotation. When the result is non-null but contents are null, only mUnLockScreenRotation is called, so the field and the stored barcode stay as they were. A cancel still has to unlock rotation, because rotation was probably locked before the scanner launched. A null result (for example REQUEST_APP_SETTINGS) still does nothing.

While I'm in this screen, I'll close the cursor right after stopManagingCursor, since it is no longer managed and would otherwise leak. I'll also close db in onDestroy. The package detail screen probably needs the same cursor closes after its stopManagingCursor calls. A test should scan LOC-1011, tap scan again, accept the "Barcode Data Already Present" replace prompt, cancel, and check that txtBarcode still reads LOC-1011.